Contacting a member from the member profile screen does not work when the profile was loaded as a full user rather than a small-group user. The default request message also no longer picks up the current user's name now that the view model's user is wrapped. Both cases should work.

Today ContactMemberAction takes only a SmallGroupUser profile and the MemberProfileFragment. It reads the phone number and email from that profile and builds the default message from fragment.viewModel.user.value?.fullName. The view model's user value is now a wrapper carrying a data field, probably a resource type, so the name has to come from user.value?.data?.fullName. ContactRequesterAction needs the same fix. Some profiles arrive as a User model instead of a SmallGroupUser, so those callers cannot build the action at all.

I don't want a second action class or a branch inside invoke. I'll add a secondary constructor that maps a nullable User onto a SmallGroupUser using id, email, fullName and phoneNumber, then hands off to the primary constructor. A null user gives a null profile, and the existing fallbacks to an empty string still apply. A test should check that a User's phone number and email reach the contact intent unchanged, that a null user falls back to empty strings, and that the message contains the wrapped user's full name.